The axis and chart renderers call the charting library's Utils helpers through single-letter names such as a and b. These are unclear and overloaded, and they break against the library's public API. The calls should use the library's real, descriptive helper names so the code compiles cleanly and reads clearly.

In MarketTimeAxisRenderer, the loop that keeps the first and last labels from clipping measures each label through Utils.a(c, label). The last label moves left by half its width only when it is wider than twice m.c() and would pass m.o(), and the first label always moves right by half its width. That helper name says nothing about what it returns. It also overlaps with other overloads called a elsewhere, such as the dp conversion and the significant-digit rounding. Across these renderers a and b stand for several different helpers, so each call site has to be checked one by one. The one-argument double a becomes roundToNextSignificant, and the paint-and-string b becomes calcTextHeight.

Here both calls take a paint and a label and feed a width, so the right target is calcTextWidth. The offset logic stays exactly as it is. The bubble, limit-line and Y-axis renderers need the same renaming. Renderer tests that check label positions should give identical offsets after the change.